Tapping a missed-call, emergency or chat notification should open the app at the right screen for that contact. Today the deep-link pending intents for these notifications point at the navigation graph through a resource reference that no longer matches where the graph is declared. The three notification types need to resolve the graph correctly again.

Each of the three notification builders in `NotificationsHandler` creates a `NavDeepLinkBuilder` and calls `setGraph(R.navigation.nav_graph)`. It then targets `homeFragment` or `chatDetailFragment` with a bundle from `HomeFragment.createBundle` or `ChatDetailFragment.createBundle`. The graph is probably now compiled as an xml-type resource, so `R.navigation.nav_graph` no longer resolves to it. I switch all three calls to `R.xml.nav_graph` and leave the destination and arguments as they are. `setGraph` takes a plain resource id and inflates it by id, so the folder the graph sits in should not affect parsing. I could move the graph file back instead, but I would rather have these builders follow the graph's current location.

I still need to check every other reference to the graph, such as the nav host's `navGraph` attribute and any code that inflates it, so they all agree. The related Toolbar cleanup also replaces hard-coded styleable indices with named `R.styleable.Toolbar_*` constants, which fits this same tightening of resource references. A test should tap each notification type and confirm it opens the expected fragment with the correct contact id argument.